The profile screen's fragment still handles its server calls through the old base library's request callback and response types, and uses that library's string helper. The rest of the app is moving to its own networking and utility layer, so this fragment is now one of the places holding the old dependency in place. The fragment should build against the app's own listener, response and string-utility types. The user should see exactly the same behaviour as today: status loading, the attend and service toggles, auth info, profile-completeness checks, resume loading, and the loading dialog opening and closing as it does now.

Today the fragment sends six requests through requestHelper.sendRequest: PERSONAL_STATUS, SAVE_ATTEND_STATUS, SAVE_SERVICE_STATUS, PERSONAL_AUTH_INFO, USER_PERFECTION and RESUME_INFO. Each passes an anonymous zp.baseandroid RequestCallBack whose onLoaded receives a zp.baseandroid ResponseBody. Inside, the handlers call getSuccess, read getDataJson into entities with JsonUtils.getEntity, and most of them call closeTipsDialog first. The USER_PERFECTION handler does not close the dialog at the top; the comment says it stays open on success for requestUserInfo or requestResumeInfo to close later. StringUtils also comes from the zp.baseandroid utils package.

What is needed is to cut this fragment loose from the base library's net types and its StringUtils, in line with the app-side app.http and app.util packages the other screens are moving to. JobSearchFragment is getting the same treatment. I want this to be a type swap and nothing more. Every handler body stays as it is, so the success checks, entity parsing, checkbox syncing and dialog handling keep working the same way.

The other activities suggest a wider option. They call requestHelper.request with a QuietResponseListener and override onResult. I am not taking that route here. This fragment calls sendRequest and overrides onLoaded, and JobSearchFragment keeps that same shape with QuietResponseListener. Moving to request and onResult would change the call surface of six call sites at once. I will replace only the callback class and the parameter type with QuietResponseListener and ResponseBody2. I still need to check that QuietResponseListener really exposes an onLoaded(ResponseBody2) that can be overridden, and that sendRequest on requestHelper accepts it. If the listener only declares onResult, the @Override annotations will fail to compile, and I would have to follow the activities' pattern after all.

There are several compatibility points. ResponseBody2 has to offer getSuccess and getDataJson with the same meaning as before, and getDataJson must still return something JsonUtils.getEntity accepts. That matters most for UserStatus, PersonalAuth, UserInfoPerfection and Resume. The app.util StringUtils must provide every method this file calls on the old one, with the same null handling. This counts most in the perfection check, where any value other than "1", including null, is treated as incomplete. JsonUtils and XIntent stay on the zp.baseandroid package, so those calls are unchanged.

The name QuietResponseListener probably means failures are not shown to the user automatically. That probably needs a look, because it could change what happens when a request errors out at the transport level. If the old callback surfaced errors or closed the loading dialog itself, a failed PERSONAL_AUTH_INFO or USER_PERFECTION could now leave "正在获取..." on screen. I should confirm how the listener reports network failures and whether onLoaded is still called with an unsuccessful body. Other screens and fragments still on RequestCallBack will need the same change, so I will search for remaining zp.baseandroid.common.net imports.

Tests should cover each of the six requests on both a successful and an unsuccessful response. The loading dialog should close where it does today, and stay open after a successful USER_PERFECTION until the follow-up request closes it. The attend and service checkboxes should end up matching the server values, with the service box kept as the inverse of the saved value. MyApp.userStatus should be updated after a status load and a successful attend save. A transport failure should not leave the dialog stuck.